Layout code in several screens uses raw numbers for view sizing and gravity: -1, -2 and 17. Comments have to explain what each number means. Readers should see the intent directly as MATCH_PARENT, WRAP_CONTENT and CENTER. Behaviour must not change.

In ForwardMessageActivity, the chip textView is removed from its old parent and then added to this.texts. After that, its layout params get width -2 and height -1, and setGravity gets 17. A comment decodes these as WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. Those numbers are exactly the framework constants' values. So using ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER changes nothing at runtime. I need imports for android.view.Gravity and android.view.ViewGroup. The decoding comment becomes redundant, but I'll keep the note that the layout params exist only after addView, because that ordering constraint still matters.

I'll do the same in the other places that use these literals: FailedLoadLayout, EmojiItemLayout, MineFragment, GoodsVerifyTicketActivity and VideoDetailsActivity. Each file needs its own import check. No test is really needed, since the values are identical. A quick visual check that the forwarded-contact chips still centre and scroll is enough.